The force-directed layout package is moving to the new shared layout API: layout graphs now come from the application layout package, and forces and layout steps receive the force-layout context and per-node force data instead of the old settings and element types. The bounds confiner still uses the old types and guard constant, so it no longer fits the step interface the rest of the package expects. It should be brought onto the new API with its behaviour unchanged: confining the layout to its bounds while keeping ratio-1.0 nodes where they are.

Today the confiner's apply fixes every node whose ratio is exactly 1.0 using a NodeFixer, confines the layout to the bounds area, and then restores the fixed nodes. confine returns early when the graph has no nodes, and also when any single node is wider or taller than the bounds, because no scaling can make that node fit. Otherwise it measures the layout with getBounds, scales it with scaleAround, and shifts every node by the two differences if the new rectangle still is not inside bounds. getBounds takes minimum and maximum of node coordinates, and scaleAround pushes each node's position through one AffineTransform, reusing a single Point2D as both source and destination. All of this goes through LayoutSettings, per-node Element objects fetched with c.getElement, the LayoutGraph from graph.layout, and an overrun local read from Guard.VALUE.

The rest of the package is moving to the new types. The forces now take a ForceNode and a ForceContext, look nodes up with getForceNode on the layout state, and read their guard value from Constants.mode. CenteringLayouter already imports LayoutGraph from app.layout. The confiner implements LayoutStep, so once that interface expects the new context its apply signature has to follow. Leaving it on the old types means it either fails to compile or needs conversions at every call, so the fix is to move it over completely.

I want a straight rename, not an adapter that wraps the new node type in an Element or turns a ForceContext back into LayoutSettings. The per-node calls the confiner makes, getRatio, getWidth, getHeight, getX, getY, setX and setY, are all that the new node type needs to supply, so each lookup can simply become c.getForceNode(...) with ForceNode as the local type. The LayoutGraph import moves to app.layout, and every method that takes the context parameter, apply, confine, getBounds and scaleAround, gets ForceContext in place of LayoutSettings. The overrun local in each method is read from Constants.mode instead of Guard.VALUE. What that value stands for is unclear to me, so I keep every place that uses it exactly as it is, including the early return inside apply's node loop when it is non-zero.

The geometry must not move at all. The empty-graph return still has to come before getBounds, whose start values would otherwise leave an inverted rectangle. The oversize-node check still compares width and height against the bounds with a strict greater-than. The ratio test stays an exact == 1.0, and the shift by dlDiff and d2Diff still runs only when containsRect reports that the new rectangle does not fit. In the geometry, the only things that change are the type of the per-node objects and the call that fetches them.

Beyond this class, I still need to check that the LayoutStep interface and every caller of apply now pass the new context, that LayoutState really offers getForceNode and getGraph returning the app.layout graph, and that NodeFixer accepts that graph. Other classes that still reference Element, LayoutSettings or Guard will need the same treatment. Some sibling classes also switch from set to add when combining force vectors, but that is separate from this class.

A test should confine a small layout that is larger than the bounds and check that every node ends up inside. It should check that ratio-1.0 nodes end at their original coordinates, that an empty graph is a no-op, and that a node bigger than the bounds leaves all positions untouched. It should also compare results for the same input across the change so that the migration stays purely mechanical.